SmsJobsTest still relies on its own phone-store fake, PhoneStores in com.nortavik, and on private copies of the wait-and-idle loop and the view-text collector. Other test classes hold near-identical copies of the same helpers under different names. The result is two fakes for the same phone data and several loops that can drift apart. SmsJobsTest should use the shared PhoneStore from the aggregator package, as the home-screen tests already do, for both SMS and contacts, and should use one common wait helper and one common text helper. Every existing assertion must keep passing unchanged.

SmsJobsTest has its own setup and its own helpers. In setUp it calls PhoneStores.install() to get a contacts fake, and it reads message folders through the static PhoneStores.sms(folder). It also defines waitFor(BooleanSupplier), which idles the main looper, checks the condition and sleeps 20 ms between tries, throwing AssertionError("timed out") after 10000 ms. Its texts(View) walks the view tree and joins every TextView's text, each followed by a newline. TellaFriendJobsTest repeats the same waitFor body character for character. AccountJobsTest has the same loop under the name until. MoneyJobsTest and HomeJobsTest each keep a StringBuilder version of texts. HomeJobsTest already gets its fakes from PhoneStore.sms() and PhoneStore.calls().

The problem is duplication. The test tree has two fakes for the phone's providers, and they probably both register against the same content authorities. Each small helper can also drift apart from its copies. I will make PhoneStore the single home for all of it. It gets a contacts() factory next to sms(), and static waitFor and texts helpers that every test imports statically. I could instead promote the com.nortavik copies into a shared place, but PhoneStore is the fake the newer tests already build on. Keeping two stores would leave two sources of truth for contacts and messages.

The shared helpers must behave exactly like the copies they replace. dialogText() waits until the top dialog no longer contains "communicating", so texts has to keep the "text then newline" layout. It also has to keep recursing into children even when a TextView is itself a container. The string-concat and StringBuilder versions already produce the same output, so one implementation can serve all callers. waitFor keeps its 10-second limit and its "timed out" message, so failures stay readable. In AccountJobsTest, each until call simply becomes waitFor.

In SmsJobsTest I hold two fields, sms and contacts, both obtained in setUp. Every PhoneStores.sms("n") check becomes sms.messages("n"). This needs messages to return the same form the old call did: "address|body" entries joined by ";", and an empty string for an empty folder. Several asserts depend on that empty case, such as the draft folder "3" after sending and the inbox "1" once other apps take over SMS delivery. contacts.addContact and contacts.phoneId must keep the id format that the contact-picker result URI is built from. I will drop the BooleanSupplier import. Looper is still used directly elsewhere in the class. Whether View, ViewGroup and TextView are still needed there needs a look once texts is gone.

Other places need updating too. TellaFriendJobsTest moves to PhoneStore.contacts() and the shared waitFor. AccountJobsTest switches to the shared waitFor and texts. MoneyJobsTest and HomeJobsTest drop their private texts. HomeJobsTest and AvatarJobsTest can take a shared login-preferences helper and the shared find instead of writing preferences by hand. After all that, the com.nortavik PhoneStores class should probably go, once nothing else references it.

No new behaviour is being added, so the existing tests are the check. The SMS round trips must still show the same draft, sent and inbox contents through the new store. The T9 search must still find Baraka via the contact added in setUp. The dialog and toast waits must still resolve. If any message assertion changes its expected text, that means the new store does not match the old format, not that the test needs rewriting.